The login screen's view model no longer fits the code around it. Its calls to the message manager for logging in, logging out and sending a verification email use helper names that have since been renamed. The error-code-to-message lookup also lives somewhere else now. Most of its one-shot events are declared with an untyped payload, so every observer in the login activity has to guess and cast what it receives. Please bring the view model up to date so it builds against the current helpers again, and give each event the payload type it actually carries.

Today LoginViewModel reaches the message manager through three extension helpers: loginRequest in loginWith, logoutRequest in logoutWithMode, and verifyEmailAddress inside the String.requestVerificationEmail wrapper. When a login result has an error, it turns the code into a string resource with IntentUtils.errorCodeToStringRes. Those helpers now go by login, logout and sendVerificationEmail. The error lookup I'm switching to is getLanguageNameRes from the util package. Its name is unclear for what it does here, so I still need to confirm it takes the error code and returns a string resource id before relying on it. Apart from the names, the calls stay the same. loginWith still defaults to an empty Login. logoutWithMode still defaults to mode 1 and query id 102L and passes the id as queryId. The email wrapper still builds an Email with the receiver string as its address.

The second problem is typing. Every SingleEventLiveData here is declared with Any. That hides what each event delivers and pushes casts into LoginActivity. I want the declaration to state the payload:
- errorMessage and restrictionState carry an Int resource.
- title is a Pair of an Int and a LocalizedText.
- progressVisible and buttonEnabled are Booleans.
- savedEmail and newEmail are Strings.
- domainInvite carries a DomainViewModel.BusinessInvitationParam.
- ssoRedirect is a Triple of String, Int and Boolean.
- twoFactorOptions is a pair of ArrayLists, Int ids and String labels.
- loginSuccess hands over the Login itself.

The other option is to keep Any and cast at each observer, as the code does now. That moves every mistake to runtime, in the activity, far from the place that produced the value. Typing at the source lets the compiler check both ends.

I'm leaving a group at Any for now: contentVisible, showRecovery, showDeviceLimit, showSsoRequired, logoutError and dismissEvent. These look like pure signals that are only fired, so their payload is probably never read. MainViewModel now uses Unit for this kind of event. I could do the same here, but that is a separate tidy-up and needs every observer checked first.

The edge cases are in the values sent through the newly typed events. Every place that sets title, ssoRedirect or twoFactorOptions must build exactly the declared Pair or Triple, in that order. For twoFactorOptions the lists must be ArrayLists, not some other list type. postRestrictionState and the other code that posts from coroutines will probably need the post extension from the livedata package, so I'm importing it alongside fire and set. The error path keeps its existing guard: it only emits when it.error is non-null, in the branch that handles errors not covered by an earlier case.

Other code has to move with this. LoginActivity stops being generic over its view model, so it needs a loginViewModel accessor that casts viewModel. Its calls such as logout, loginWithSso, loginWithFingerprint and contactSupportListener should go through that accessor. Its observers can then drop their own casts and take the typed payloads directly. MainViewModel's switch to a livedata-package LiveEventUtils and typed Unit events is part of the same cleanup. Anything else that observes these login events still needs a look for leftover casts.

A test should pin down a few behaviours:
- A login result with an error code emits an Int on errorMessage, taken from the new lookup.
- loginWith forwards the given Login to messageManager.login, with an empty Login by default.
- logoutWithMode with no arguments sends a Logout with mode 1 under query id 102L.
- requestVerificationEmail sends an Email whose address is the receiver string.
- Observers of title, ssoRedirect and twoFactorOptions get correctly shaped values without any casting.